The diary detail menu still opens its edit route through the old r3.h_2 router helper. Most other screens are moving to DRouter's public request API. This screen should navigate the same way, so navigation stays consistent and the old wrapper can eventually go.

In DiaryMenuObserver, menu option 2 builds a route with r3.h_2.g(""). It attaches the diary with b("diary", diary) and launches with h(detailActivity, a DiaryDetailActivity.NavigationCallback). The same pattern runs through click listeners and activities across the app. The helper's method names are unclear and hide which DRouter calls they stand for. I'm switching this call to DRouter.build("").putExtra("diary", diary), cast to Request, then start(...). This keeps the same path string, extra key, activity and callback, so behaviour should not change. I'm not wrapping the call in a new local helper, because the other call sites use DRouter directly too.

The route path here is empty, as it was before. That probably deserves a look, but I'm leaving it as is. Imports for DRouter and Request are needed. The other menu branches stay untouched. A test should check that choosing option 2 starts a request carrying the "diary" extra and that the NavigationCallback is attached.